The time string built from an offset timestamp comes out differently depending on the device's default locale. On devices whose default locale uses non-ASCII digits, the "HH:mm" value is already converted before Localization.localize sees it. The formatted time should not depend on the default locale.

Today the code parses the string with OffsetDateTime, converts it to TEHRAN_ZONE, and builds the text with String.format("%02d:%02d", ...). That overload uses the JVM default locale. Under a locale such as Arabic or Persian, %d can produce native digits instead of ASCII 0–9. Localization.localize is probably written to take ASCII digits and convert them only when fa is set. So with fa false the user may still see non-Latin digits, and with fa true the conversion probably does nothing or gives mixed output.

The fix is to pass Locale.ROOT to String.format, which adds an import of java.util.Locale. Localization then stays the one place that decides digit style. Formatting by hand would also work, but it is noisier. The zero-padding stays as it is, and so do the empty-string fallbacks for bare dates and parse errors. A test should set Locale.setDefault to something like "fa" or "ar", format a known instant with fa false, and check for ASCII "09:05". It should then restore the old default.